The custom F3 overlay can show FPS, RAM, CPU and facing, but it has no way to show the graphics card in use or the biome the player is standing in. Players who replace the vanilla debug screen lose both. The F3 menu should let each be switched on or off. When on, the GPU line should follow FPS, and the biome should appear as its id (for example minecraft:plains) and update when the player changes dimension.

Right now F3Customizer draws the title and then one line for each enabled flag, such as RAM and direction. Each line uses the same drawString call at 10 + xOffset and moves y down by spacing. Nothing reads the renderer name or the player's biome. So I need two new toggles in RenrenixModVariables, buttons for them in the F3 menu screen, and two more blocks in the same chain. I place the GPU block right after RAM, so with RAM off it sits directly under FPS, and the biome block just before direction. For the GPU I use GlUtil's renderer string rather than gathering hardware details myself, because the game already reports that string. For the biome I read the holder at the player's block position and unwrap its resource key. If the key is missing I show "?" and do not throw. The biome block only runs when the level is non-null, and I should probably check whether the player can be null at that point too.

The test turns on the two new options with the rest of the setup. It checks that the GPU line comes right after FPS and that the biome line reads minecraft:plains just before Facing. It also checks that RAM, CPU and the vanilla header stay hidden. It then moves to the nether and expects minecraft:nether_wastes. Finally it turns both options off and confirms no biome line remains.